When a page in the bus browser asks for the TY login with a `callback=` parameter, the app stores that callback and later returns to it, whatever host it points at. Login should only proceed when the callback is on the same host as the current page.

Today the TY_LOGIN case takes the text after the first `callback=` in the URL, up to any second `callback=`, and URL-decodes it. It stores the result in callbackUrl and opens the TY login screen through BaseActivityHelper.switchToLoginTyActivity. Nothing compares the decoded target with the page that made the request, so any host is accepted as the return destination. I want to keep the decoding as it is, but only store the target and start login when its host matches the host of view.getUrl(). Otherwise the case still returns true and does nothing.

I considered a fixed list of allowed hosts. A same-host check needs no configuration and fits how the pages already call back into themselves. I parse both sides with android.net.Uri, so that import is needed, and compare the hosts case-insensitively. view.getUrl() can be null. Wrapping it in String.valueOf means Uri gets a string, not a null. The parsed page host then comes out null, and equalsIgnoreCase(null) is false, so the request is dropped. A relative or host-less target parses to a null host and is dropped by the explicit null check. Tests should cover: a matching host, a host that differs only in letter case, a different host, a target with no host, and a null page URL.